When a logged-in user opens the Mine page from the main screen, the portrait at the top should show the default user image, userimage. It probably does not do so reliably today, and nothing checks it, so a blank or wrong portrait can go unnoticed.

The existing test in MainActivityTest logs in, starts the main activity, and opens Mine. It then goes straight to clicking user_info_btn and user_account_btn, checking only which activities come next. Nothing looks at the portrait view, user_img, so the test cannot tell what it shows. I still need to look at the code that fills user_img, because that is probably where the portrait ends up unset or set from the wrong source.

In the test, I will cast user_img to an ImageView. Then I will use Robolectric's shadow of its drawable and compare getCreatedFromResId() with R.drawable.userimage. Checking only for a non-null drawable is weaker, since any image would pass. Comparing bitmaps is clumsy. The shadow check has one catch: if the screen sets the portrait from a decoded bitmap rather than the resource id, getCreatedFromResId will not report userimage. So the screen should set the default portrait from the resource. The assertion goes right after openMine(), before the clicks move to other activities, so it pins down the portrait on first show.